WordPressPostAdapter's typename adapter calls it by the names fromJson and toJson, passing the wrapped custom scalar adapters type. The class only offers readWordPressPost and writeWordPressPost, so those calls don't resolve. The adapter should answer to the names and signature its caller uses.

Right now WordPressPostAdapter serializes BlogPostObj through readWordPressPost and writeWordPressPost. The write side emits fields such as "postUrl" via stringAdapter. The typename adapter that dispatches to it probably expects static fromJson(JsonReader, c_2) and toJson(JsonWriter, c_2, BlogPostObj), and neither exists. I don't want to rename the existing methods or change their parameter types, because other callers probably still use them as they are. So I'll add thin static forwarders that unwrap the c_2 via c_2.unwrap and delegate. That keeps one real implementation and matches the pattern used for PromotionAdapter and AddonAdapter.

Argument order has to mirror the existing methods: the writer and the adapters first, then the object. Something to check is whether unwrap handles a null c_2, since the forwarder hands that case straight on. A test should round-trip a BlogPostObj through toJson and fromJson and confirm the result matches what writeWordPressPost and readWordPressPost produce directly, including postUrl.